The doctor-side journey tests currently skip the doctor's home screen. The doctor-diagnosis tests (J58) log in with the doctor's phone and open the diagnosis screen directly. So they never show that a doctor can actually reach the visiting-hours and price settings from the home where the app puts them. A broken entry on the home would go unnoticed.

The J58 tests should start from the doctor's home, as a real doctor would, and go on from there. That includes coming back to the screen a second time to confirm that the saved hours and price persist.

Right now both tests in the diagnosis test call logInAs(DOCTOR_PHONE) and then open(DoctorDiagnosisActivity.class). The persistence check does the same: it calls open a second time and checks that Tuesday reads "08：00-17：00" and the phone price reads "66". That proves the screen works once it is launched. It does not prove that the home's doctor_diagnosis entry launches it, or that the user is on a doctor home at all.

The sibling tests for my patients (J59) and the new thesis journey (J60) are moving to a shared FragmentDoctorHomeTest.doctorHome() helper that returns the MainActivity showing the doctor's home. I'll use the same helper here rather than repeat the login-and-launch steps in each test, so every doctor journey gets to the home in one way. From there, tap(home, R.id.doctor_diagnosis) followed by next(home, DoctorDiagnosisActivity.class) picks up the activity the home actually started. I considered keeping logInAs and only adding an assertion about the home. I rejected that because the tests would still open the screen in a way no user can.

The reopen in the first test also has to go through the home. I tap doctor_diagnosis again on the same home instance and take the next started activity, which is the second DoctorDiagnosisActivity. I should check that next returns the newest started activity, not the first one again. Otherwise `again` could point at the old screen and the persistence assertion would pass trivially. The backwards-hours test only needs the new entry path. Its picker and dialog checks stay as they are, along with its idle(500) before tapping sat_tv.

The tests should pin down three things. Tapping the home entry opens the diagnosis screen. Monday still loads as "09：00-12：00". After Tuesday's hours and the phone price are saved, a fresh entry from the home shows "08：00-17：00" and "66". The class comment changes to say the journey starts from the doctor's home. The imports for MainActivity and FragmentDoctorHomeTest come in, and since neither test calls logInAs any longer, DOCTOR_PHONE is no longer referenced in this file.